The app has no way to represent the second-generation Pro bottle, which runs on the Telink chip and comes in 21 oz and 30 oz sizes. Owners of these bottles cannot get a matching bottle configuration with correct volume and artwork. The newer screens also need richer visuals than the current line art and flat icons: realistic and glowing bottle renderings, a Tap-specific image, and the colours each bottle is sold in. The wanted outcome is that both new Pro sizes are supported with correct capacities, and that existing bottles keep their current behaviour while gaining the new artwork where it exists.

Today every bottle configuration entry takes a name resource, a set of bootloader ranges, the size in millilitres and ounces, a nullable line-art icon and a required bottle icon. Nothing carries realistic or glowing artwork, a Tap-specific image, a metric-specific name or a list of colours, and no entry covers the Telink-based Pro generation. The Glow Studio code is gaining an isTelink switch, so the bottle model needs a matching notion of these bottles.

I'll add the new properties as trailing constructor parameters with defaults. The metric name defaults to the existing defaultNameRes, and the art, tap and colour fields default to null. That way every current entry keeps compiling unchanged, and I only fill in values where I have assets. Splitting these bottles into a separate type or adding a per-bottle flag would push branching into every caller, while the enum already holds per-bottle data. PRO_21 gains the black realistic and glow art, and TAP_24 gains its tap image. The new PRO_2_21 entry is 621 ml / 21 oz and PRO_2_30 is 887 ml / 30 oz. Each gets a single "Black" colour entry.

There are edge cases. Both new entries use BootloaderRange.UNKNOWN_RANGE, so they probably can't be told apart by bootloader range, and any lookup that resolves a bottle from its range needs a look so it does not pick them by accident. PRO_2_30 has no line art, which the type already allows, but callers that assume non-null for Pro bottles should be checked. PRO_2_30 reuses the 21 oz black art for now. The colour name is a literal string rather than a resource, so it won't be localised. I'm inserting the new entries before LEGACY_V3, which shifts later ordinals, so anywhere ordinals are stored needs checking.

Tests should cover three things. Existing entries keep their sizes and icons, and their metric name equals their default name. The two new entries report the right millilitres and ounces. The colour list exists only where it is set.